The share button's icon and content description are looked up by hard-coded numeric resource IDs. Those numbers say nothing about what they point to, and they break when resources are renumbered. The lookup should name the share drawables and description string directly, the same way other composables in the app are meant to.

In ShareButtonLambda, the code calls painterResource and picks one of two raw integers depending on LocalAlternateIcons.current. It then passes stringResource another raw integer as the content description for SelrilixIcon, tinted with IconColorLambda.instance. Literal IDs like these are compile-time constants from a particular build. If aapt assigns different values, they quietly point at the wrong drawable or string, or at nothing, and a reader cannot tell what they mean. I will import the app's R class, no.renrolor.tv.R, and use symbolic references instead: R.drawable.ic_share_alternate and R.drawable.ic_share for the two branches, and R.string.share_description for the label.

The same cleanup is happening in other composables, such as the close, plug and search labels, so this file should follow the same pattern. I keep the per-composition choice of drawable as it is, so switching LocalAlternateIcons still swaps the icon. The key check is the mapping. The alternate branch must stay on the alternate drawable, and those resource names must exist in R. A compile confirms they exist. A quick UI check should confirm the right icon appears for each value of LocalAlternateIcons and that the share content description shows.